The SD card setup code in SdcardInfo uses cryptic local names such as fll, fllist and fl. This makes it hard to follow which variable holds the storage parent directory, which holds its listed entries, and which is the sspai subdirectory being checked or created. The same kind of naming shows up elsewhere, for example he and wi for the popup window size. The names should say what each value is, so the logic reads clearly, and the behavior should stay exactly the same.

The method takes the parent of the external storage directory and lists its entries. For each entry that exists and reports free space above zero, it builds File_Pic, File_Video, File_Voice and File_Download under that entry's sspai folder. It then tries to create each missing directory, folding each mkdirs result into createFile with &=. That operator runs every mkdirs call rather than stopping at the first failure, so the rename must not turn it into a short-circuit form. If every directory exists or is created, sdcardpath becomes that entry's path. The problem is only readability: fll, fllist and fl tell the reader nothing.

I'll rename fll to storageParent, fllist to storageDirs and fl to dir. I considered a separate variable for each subdirectory, but the code reuses one File reference five times in the same pattern, so one neutral name like dir fits that reuse and keeps the structure as it is. Pulling the repeated block into a helper would be a larger change than a naming cleanup needs, so I'll leave that alone. The null check on listFiles() and the existence check on getParentFile() stay as they are.

In the PopWindow class I'm making the matching change, renaming he and wi to popupwindowHeight and popupwindowWidth. Since nothing observable changes, the existing behavior is what a test should lock in. For an entry whose five directories can all be created, sdcardpath should point to it. If a creation fails, sdcardpath should keep its earlier value, while the path fields still reflect the last entry tried.